When the help screen is started for a result and the user leaves it with Back, the caller does not get RESULT_OK. The help screen is meant to always report RESULT_OK to its caller, no matter how the user leaves it.

Right now HelpActivity calls setResult(RESULT_OK) only in onDestroy. By that point finish() has already passed the result back to the caller, so this late call never reaches it. When the user presses Back, the caller gets the default result instead of RESULT_OK. The fix is to set the result early, in onCreate, right after the action bar title is set. Then the result is already in place when any finish happens, whether it comes from Back, the toolbar, or something else. That is better than overriding onBackPressed, because one call covers every exit path.

I'll keep the onDestroy call, which does no harm, and reword its comment so it says the result has already been handed over by then. A Robolectric test should press Back, check that the activity is finishing, and check that the shadow result code is RESULT_OK.